The binding for the Wednesday clothing screen exposes the app bar as appBarLayout, while the view id in the layout is appbarLayout. This field name should follow the view id, as the other home-module bindings do, so code that reaches the app bar through the binding uses one consistent name.

Today HomeActivityWednesdayClothingBinding declares a final AppBarLayout field named appBarLayout and fills it from a constructor parameter of the same name. The related HomeFragmentHomeClothingBinding says outright that its field is taken from the view with id appbarLayout, and that the lowercase "b" differs from the field name. The Wednesday screen probably has the same mismatch. I could keep the camel-cased name and rename the id instead, but the sibling bindings, HomeActivityCommodityStoreBinding among them, are moving to appbarLayout. So I follow the id here as well rather than adding a one-off exception.

The change is a plain rename of the field, the constructor parameter and the assignment. The parameter order stays as it is, so positional callers are unaffected. Any activity code that reads binding.appBarLayout, for example to attach offset listeners, still has to be found and updated, or it will not compile. The compiler is the real check here. Beyond that, a check that the app bar still collapses and responds on this screen is enough.